When a p_edit link sends the user to the album to pick their own photo, the pick opens the regular photo editor. The link's filter and strength are lost there. The pick should go to the easy editor with the link, the same way the link's other photos do, so that the linked filter is applied.

In the album's pick handler, a chosen picture always goes through photoEditLauncher.launch(this, item, getFrom(), otiteReselect). That is the regular flow. It knows nothing about webEntity, so a p_edit link that routed the user to the album ends up in an editor that ignores the link. The easy editor's view model now reads KEY_WEB_ENTITY and picks the filter named by the link's content at its strength, provided the filter is available. So the album only needs to hand the link on. I branch on webEntity being non-null and its host matching PhotoEditLauncher.SOURCE_LINK, case-insensitively. In that case I call the static PhotoEditLauncher.launch with the picked item's image path and the entity. Every other pick keeps the existing call, and the statistics logging after the branch still runs either way.

I still need to check that the static launch puts the entity under KEY_WEB_ENTITY and targets the easy editor. A test should pin down the whole path. Opening a p_edit link for the user's photo leads home to the album. Picking a picture there should start PhotoSweetEditorActivity with that picture's path, and the link's filter should be applied at its strength. A separate check should confirm that the editor's shortcut still routes picks to the easy editor.